The flares list has two display problems. Each flare's elevation shows the azimuth angle, so the degrees are wrong. The status row that should follow the flares (saying flares are still being calculated, or that there are none) never shows, because the row count only covers the flares themselves. Both should work, and the status row should look like the welcome list's rows.

In the row view, elevationAngleDegrees comes from Math.toDegrees(flare.azimuth). The label beside it is the elevation string, so the value is simply the wrong field. I switch it to flare.elevation, which matches how the pass list now reads range.elevation. The status row is already built past the last item with time Long.MAX_VALUE so it sorts last. But getCount returns flaresKey.getItems().length, so that row is never requested. An empty list therefore shows nothing at all.

I make the count items.length plus one when flaresKey.isComplete(), and never less than 1. An empty, still-running search still gets one row, and a finished search gets its trailing row. While a non-empty search is still running, no extra row is counted. The row becomes a WelcomeList.WelcomeRow, the same type WarningRow builds on, instead of MessageList.MessageRow, so the styling matches. The branch now tests isComplete rather than isCalculating. I want to check carefully which string each state gets before relying on it. ensureCapacity now receives the new size. A test should cover the elevation degrees for a known flare, a count of 1 for an empty running search, and a count of items plus one once complete.